In the person list, and in the topic and event lists too, a failed or dropped "load more" request still advances the page counter, so the next scroll skips a page. Also, when the person list is filled from cache, the empty-state view is not updated. Paging should only move forward once data actually arrives, and a cached list should display correctly.

Right now the load-more callback in DisPersonFragment runs currentPage++ and then calls mPresenter.getinitList with the new value. It does this before anything comes back. If that request fails, currentPage has already moved on, so the next attempt asks for the page after the one that was lost. DisTopticFragment and DisEventFragment have the same eager increment. I want to request currentPage + 1 and leave the counter alone, so the page only advances when a result is handled. I still need to check that the success path in each fragment sets currentPage (or page) from the page it received. If it doesn't, paging would stall on the first page.

The cache branch also has a problem. It fills mList and calls notifyDataSetChanged, but it never passes the list through adapter.setList and never refreshes the empty layout. So a placeholder can stay visible over cached rows. I'll use setList, which matches how DisTopticFragment handles its results, and then call showEmptyLayout. mTotel still caps paging at the cached size. Tests should check three things: a failed load-more leaves the page number unchanged, a retry requests the same page, and cached data hides the empty view.